In the summoner comprehensive-stats adapter, the divider decoration is built with a bare number as its orientation. That makes the intent unclear and easy to get wrong. The orientation should be stated explicitly as vertical, and the list should look exactly as it does now.

The constructor of HanbokComprehensivAdapter compiles the non-numeric pattern once. It then builds mDItemDecoration as a NullDividerItemDecoration, passing the context and the literal 1 as its second argument. That argument is probably an orientation, but a raw 1 hides which orientation it means. It also couples the call to whatever numeric value the decoration classes happen to use internally. DividerItemDecoration in the project's decoration package probably exposes a VERTICAL constant, and NullDividerItemDecoration likely extends it or shares its convention. Using that named constant says what is meant. It also keeps working if the value behind it ever changes.

Before I switch, I need to confirm that DividerItemDecoration.VERTICAL actually equals 1. That way the divider behaviour and the 57dp row height logic stay untouched. The only other change is importing DividerItemDecoration. A quick visual check of the list, or a test asserting the decoration's orientation is vertical, pins this down.